Some doc comments in the DocumentListApi interface open with "Not in the first commit's interface:". That phrase refers to project history and tells a reader nothing about the endpoint. The comments should just say what each call serves, so the interface documentation reads cleanly.

Three comments in DocumentListApi start with that history note. They are the KDoc on the external documents list used by ExternalDocumentsPagingSource, the KDoc on the internal folder list used by InternalFoldersPagingSource, and the block comment before the FilterStatusLoader status-list calls that follow newGetFilterStatuses. Each one then goes on to describe the query set, the reply shape, or how FilterStatusLoader narrows the single status list. That description is the useful part. Where the interface came from is not something a caller can act on.

I will drop only the leading clause and keep the rest of each comment word for word. Rewording the descriptions could blur details that matter: the path's list kind (inbox or outbox) being left out, the {items, totalCount} reply, and ParentFolderId applying only inside a folder. No signatures change, so there is no behaviour to test. A compile and a read-through of the comments are enough. The same kind of cleanup is happening in ServiceFactory, where opaque local names are being replaced. I may still need to search other files for the same phrase.